The document capture flow crashes instead of reporting an error when the result token cannot be signed. `onSuccess` assumes token building always succeeds, so a failed signature ends in a NullPointerException rather than a call to the caller's document error callback. The elapsed time logged for document captures is also wrong, because the start time is only reset when a selfie is requested. Integrators need a token failure to arrive as a normal document error with the JWT error message, and document timings must be measured from when the document flow opens.

In `onSuccess`, `buildToken` runs twice. The first call, with an empty log id, measures the byte size for `setJwtInfo`. The second call embeds the uuid returned by `finishLogging`. Both results are force-unwrapped with `!!`, so whenever `buildToken` returns null the host app gets an exception from inside the SDK. `callbackDocument` is never told that anything went wrong. Separately, the timing helper computes elapsed time from `timeStart`, and its comment says that value is set in `requestSelfie`. `openDocument` never touches it, so a document capture logs time measured from the last selfie request, or from whatever value `timeStart` happened to hold.

For the token, I'll return early to a small private helper at each of the two `buildToken` calls, using the Elvis operator. The helper calls `callbackDocument.onErrorDocument` with `PrepareException.JWT.getMessage()` and then logs `ON_ERROR_DOCUMENT` with an `ErrorBio` built from the same exception's code and message. A single helper keeps the two failure points consistent. I prefer it to wrapping everything in a try/catch, which would also swallow unrelated errors. For the timing, `openDocument` sets `timeStart` to the current time as soon as the callback is stored. The timing comment should then mention `openDocument` alongside `requestSelfie`.

There is an edge case in ordering. If the first build fails, no logging has happened yet, so the error log is the only one. If the second build fails, `finishLogging` has already been called for `ON_SUCCESS_DOCUMENT`, so that capture ends up with both a success and an error entry. I should check whether the logging side tolerates that. Tests should make `buildToken` return null on the first call, and separately on the second. Each case should assert that `onErrorDocument` receives the JWT message and that `onSuccessDocument` is never invoked. A further test should check that a document capture's logged elapsed time starts at `openDocument`.